Every screen that extends NormalBaseActivity must implement all three abstract hooks, even when it needs only one. Screens that use other common names for their setup hook, inflate helper or title setter don't compile against it, and the video cache screen is one of them. The hook name getContext() also clashes with view contracts that declare a Context-returning getContext(). The base activity should let a screen override only the setup it needs, under the usual hook names, with its title and layout helpers available, and compile alongside view contracts.

Right now NormalBaseActivity declares createContentView, getContext and initData as abstract. Once ButterKnife has bound the views and applyStatusBar has run, it calls initData and then getContext. The name getContext is the main trouble. A subclass that also implements a view interface declaring Context getContext() ends up with two methods that share a signature but return different types, and that can't compile. Because the hooks are abstract, every subclass also has to write empty bodies it doesn't use.

My plan is to turn the hooks into no-op defaults and rename the void hook to getContext2. I'll give createContentView a default that delegates to getContentView, which returns null. After initData and getContext2, I'll add init, initialize, loadData, initListener and onInitFinished, each called once in that fixed order. That way a subclass overrides whichever name it already uses. I considered a single hook with an adapter layer in each subclass, but that means editing every screen. Defaults in the base class cost a few empty methods and break nothing. I'll also add inflate, inflateContentView, inflateContent and inflateLayout, which forward to inflateView, and setTitleText and setTitleRes, which forward to setTitleCenterText.

Edge cases. If a subclass overrides neither createContentView nor getContentView, the content view is null, so I still need to check how the surrounding code handles that before binding. A subclass that overrides several hooks gets all of them run, in the order above. Any contract that declares a non-void getContext2 would now clash with the void hook. BaseContract's Context getContext2() needs a look for that reason, and so does every subclass still overriding getContext. Tests should check that each hook runs exactly once in order after binding, that the defaults do nothing, and that the inflate and title aliases reach inflateView and setTitleCenterText.